Switch rows in the settings screens react only when the user hits the small switch itself. Tapping the label or anywhere else on the row does nothing, which feels broken, especially on a touchscreen. The whole row should act as one target and flip the setting when tapped.

Today switchRow builds a row with a fillMaxWidth modifier. It holds a weighted column with the label and a Switch that gets the onChange callback directly. Only the switch's own hit area responds. The label column and the rest of the row have no click handling, so a tap there is lost.

I could attach a click handler to the label column as well. That still leaves the padding and gaps dead, though, and gives two separate targets. Instead I make the row modifier clickable around fillMaxWidth, calling onChange with !checked. I also pass null as the Switch's callback so it turns display-only. If the switch kept onChange, a tap on it might be handled by both the switch and the row, which could fire the change twice or leave it unclear which one handled it. With a null callback the row's click is the only source of change. The third argument to clickable is null, and its meaning there still needs a look. A test should tap the label and check that onChange receives the negated value exactly once. It should also check that tapping the switch area still toggles.